Code that wants to react when the user picks the overview link in the tour info ("Toureninfo") view has no listener-registration entry point on TourInfo that matches how listeners are added elsewhere. Callers need one, and it must behave exactly like the existing overview hook.

TourInfo extends LinkDispatcher, and only exposes showTourInfo, which always opens DetailView with the "Toureninfo" header. The overview callback is wired through setOverview(listener, id), which TourInfo probably inherits from LinkDispatcher. Calling code that registers a shared.onyx.menu.Listener on menu-like classes has no matching method here, so it would have to know this dispatcher's internal naming.

I'm adding a static addListener(Listener, Integer) that simply forwards to setOverview. I'm not copying or reimplementing the overview logic, so there is one place that stores the listener, and both entry points stay equivalent. The id is passed through untouched as an Integer, so a null id behaves however setOverview already handles it. That still needs a look, but I don't change it. The callers in other files do not get switched to the new method.

A test should check that a listener registered this way gets the given id when the overview link is chosen, just as with setOverview.